A missing nova.astrometry.net API key is reported under two names for the same result, NoKey and NotConfigured. That makes callers and `when` branches inconsistent. There should be one name, NoKey, used everywhere, with the same message and the same behaviour.

Right now `prepareAttempt` trims `apiKey` and treats null or empty as missing. It returns a `SolveAttempt` whose result is `OnlineResult.NotConfigured`. That name is only a `typealias` for `NoKey`, declared inside the sealed class `OnlineResult`. Kotlin probably does not allow a typealias nested in a class, and even if it did, it is a second name for one case. I will drop the alias and return `OnlineResult.NoKey` directly, keeping the message "no nova.astrometry.net API key is set". I will also update the doc comment so it names the right result.

The check order stays as it is. The key is checked before `validate(hints)`, so a missing key reports NoKey even when the hints would fail with `BAD_HINTS`. A whitespace-only key still counts as missing because of the trim. Other code that still says `NotConfigured` needs a look, because it will stop compiling once the alias is gone.

A test should cover three cases:
- A blank key with bad hints yields `NoKey` with that exact message.
- A null key yields the same result.
- A valid key with bad hints still yields `Failed` with `BAD_HINTS`.